The item click callback interface on ClickAdapter is inconsistent. Binding classes implement it under several names, and its callback method goes by several names too. I want one listener name and one clearly named item-click callback across all bindings, so clicks route the same way everywhere and the code reads uniformly.

Today ProductSelectBinding implements ClickAdapter.Listener and handles taps in onClick(View, int). There it reads mState and mItem and toggles the onboarding category selection. Sibling bindings disagree on both names. Some use Listener, some OnClickListener and one OnItemClickListener. Their methods are called onClick, onClickCallback, or the unclear single-letter a. A generic name like onClick on a binding also invites confusion with View.OnClickListener. I want every binding to implement ClickAdapter.ClickListener with onItemClick(View, int), so the adapter calls a single method.

For this file the job is a rename of the implemented interface and the method. The body stays as it is, the same view model and item reads. ClickAdapter itself and every other implementer have to move together, or compilation breaks. I should also search for any direct onClick callers. A test should check that a click through ClickAdapter still toggles the category's selection state, and that a missing view model is handled as before.